The video reverse screen passes bare integer resource IDs to setContentView and getString instead of named resource references. These numbers are unreadable, tell a reader nothing about which layout or message is meant, and go stale silently if resource IDs are regenerated. The screen should refer to its layout and error string by name.

In onCreate, VideoReverseActivity calls setContentView with the integer 2131427400. When loading the source video fails, the catch block shows a toast built from getString(2131755598), then dismisses the progress dialogs and finishes. Both values are generated resource IDs written as hardcoded literals. They are only correct as long as the generated R class keeps those exact numbers, and any change to the resources can shift them. The layout call could then inflate the wrong layout, and the toast could show the wrong text, with no compile error. I'll replace them with R.layout.activity_video_reverse and R.string.video_error. I still need to confirm those names resolve to the layout and string these numbers point at today.

The same cleanup is being done in VideoCutActivity, which uses the same string literal for its video error toast, and in VideoAccelerateActivity, where the magic key 16 becomes MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO. Nothing about behaviour should change. A quick check is to open the reverse screen and confirm its layout inflates, since onCreate next looks up R.id.reverse_layout_title. The other check is to force the load failure and confirm the toast shows the expected video error message before the activity finishes.